The protection panel reads its lock view through the ViewModel contract, but ConfigPanel2's accessors don't line up with it. Its names describe generic status, mode, level and details parts instead of the Tx and Rx online values, the lock and Rx-source controls, the link component and the dual link. It has no way to report whether protection is supported. Its availability and link-name answers come from the wrong status data. Its change wiring casts the models to node types rather than to change-source and listener types. ConfigPanel2 should provide exactly the protection lock view the contract describes, so the panel and its callers work against it.

ConfigPanel2 claims to implement ViewModel, and that interface is being redefined as the protection lock view ProtectionPanel shows. It covers availability, protection support, Tx and Rx online values, Tx/Rx lock and Rx source components, the link component, Rx source visibility, the dual link and its values and lock components, and a per-index link name. Today ConfigPanel2 exposes getStatusComponent, getModeComponent, getLevelComponent, hasDetails, getDetailsComponent, getPrimaryMode, isFlagged, isStatusAvailable, getStatusText and getContentComponent. None of those match. So my first job is to bring the public surface into line with the contract.

Most of this is renaming while keeping the same delegation. The three status components map to statusModel's upper, middle and lower components. The two detail components map to detailsModel's primary and secondary components. The Tx and Rx online values still come from configModel.getPrimaryMode and getSecondaryMode. isRxSourceVisible still asks configModel.isFlagged. The dual online values become Object to fit the interface, while detailsModel still supplies the primary and secondary text. The tertiary mode getter probably keeps its name, since RxSwitchStatusPanel still calls getTertiaryMode alongside the renamed Tx and Rx calls.

Some behaviour changes beyond names. isAvailable should follow statusModel.isReady rather than isAvailable. The contract needs isProtectionSupported, which I answer with configModel.isEnabled, meaning the configuration model's source is protected. getLinkName keeps its index logic. Index 0 always gives the primary label. Any other index, negative included, gives the secondary label only when the controller is non-null and ready, and otherwise returns "Unknown". The text itself changes: the protection type appends a primary or secondary label to statusModel's name or label, instead of describing a primary or secondary state. isDualLink is the renamed hasDetails and now combines the new isAvailable with detailsModel being non-null.

The constructor wiring casts configModel, statusModel and the optional controller to ObservableNode and RefreshableNode. The source and listener roles are really ChangeSource and StateListener2, so I cast to those. The fail-fast behaviour stays, and I update the comment: a model that doesn't implement them makes construction throw ClassCastException. ModeController uses the same cast pattern, and its stateModel accessor changes from getMode to getState. RxSwitchStatusPanel has to call the new getters, and its bus-state calls change with the other files. Any other caller of the old names still needs a look.

I considered an adapter that implements ViewModel on top of the existing getters. That would leave two sets of names for the same thing and keep the wrong availability and link-name sources. Renaming in place keeps ConfigPanel2 the single view model. getLinkComponent keeps the old getContentComponent behaviour: a fixed empty panel without a controller, otherwise the tabs are refreshed and returned.

The edge cases stay as they are. The dual getters dereference detailsModel without a null check, so callers must check isDualLink first. A test should pin these down:
- getLinkName(0) uses the primary label whether or not there is a controller.
- A non-zero index gives the secondary label only with a ready controller, and "Unknown" otherwise.
- isDualLink is false when detailsModel is null or the status model isn't ready.
- isProtectionSupported tracks configModel.isEnabled.
- Construction with a model that isn't a ChangeSource throws ClassCastException.